EmptyView's state methods are being renamed: showLoading, showEmpty and showError become resetAsFetching, resetAsEmpty and resetAsFailed. The daily-ten list screen still calls the old names, as do other screens. Every caller needs to move to the new names so the project builds and uses one vocabulary. What users see must not change.

Today this fragment puts its EmptyView into the loading state right after wiring it as the list's empty view. When the first page comes back with no items, it shows the "没有记录" message with -1 and null and sets hasMore to false. On failure it shows the error state with a retry listener that calls requestFirstPage and then puts the view back into loading. The only issue is naming. These calls use the show-style names, and EmptyView is moving to reset-style names. Those probably describe better that each call puts the view into a whole state rather than adding to it. I'd rather switch callers than keep old aliases, so the codebase doesn't carry two names for the same three states.

The arguments stay the same, including the message text, -1, null, and the string-resource overloads used elsewhere. The order inside the retry callback also stays: request first, then back to fetching. The same swap is needed in DailyTenFirstPageListener, ClassifySelectFragment, BrandsSelectFragment, YuerDailyReadActivity, both CategoryMartNamesFragment classes, ProfessorQuestionActivity, and any other caller a project-wide search turns up. A check should confirm the build compiles and that the three states still appear as before. That means fetching on start, the empty message on an empty first page, and on failure a retry that reloads page 1 and shows fetching again.